The reminder products sheet cannot be opened today: when the view model provider is asked for it, nothing builds it and the request falls through to the "unknown group" failure. The sheet should get its view model with the customer's reminder order detail, similar-last-visit products and reminder posting wired in.

The provider factory picks a view model by switching on an integer group. Any group without a case hits the default branch, which throws an AssertionError. The view model for the reminder products sheet, ReminderProductsSheetViewModel, has no case yet, so the sheet cannot get its view model. I am giving it group 115. This has to match whatever index the sheet's view model key maps to, which still needs a check elsewhere.

The constructor needs four things. The first is a CustomerReminderOrderDetailUseCase built from the CSApi instance in component.apiService and the ApiHandler provider. The second is a SimilarLastVisitUseCase built from the widget service and the same ApiHandler. The third is the existing reminderPostUseCase(). The fourth is the lifecycle owner. I am building the two use cases inline, the way nearby cases build their dependencies, rather than adding new provider methods. That means one new import. A test should check that asking for this group returns the sheet view model and does not throw.